Using a coupon reports success even when the server answers with an error status, because only a thrown exception counts as failure. An unsuccessful HTTP response should make useCoupon return a failure, and coroutine cancellation should not be swallowed as an ordinary error.

Right now useCoupon in YLCouponRemoteDataSource calls service.useCoupon(couponId) and ignores what comes back, so the only path to Result.failure is an exception. Since the service call returns a response object with isSuccessful, a 4xx or 5xx reply goes straight to Result.success(Unit). I'll check the response status and, when it isn't successful, throw HttpException(response). That way the existing catch block, which already logs the error body for HttpException, handles it without a second error path.

Because the catch is a broad catch of Exception, it also traps CancellationException and turns a cancelled coroutine into a failed Result. I'll rethrow cancellation before doing anything else. Tests should cover three cases. A successful response yields success. An unsuccessful response yields a failure wrapping an HttpException. Cancellation propagates instead of producing a Result.